The security-info call listener still imports PermissionHelper from the old bare `helpers` package. It reads the FI configuration through the cryptically named `androidx.window.layout.b_2.r`. Other call listeners are moving to the `app.banking.helpers` package and to a descriptively named configuration accessor. This file should match them so it keeps compiling and reads clearly.

SecurityInfoCallClickListener checks whether CALL_PHONE was already requested or is not denied. If it is denied and not yet requested, it asks for the permission through PermissionHelper with request code 5. Otherwise it fetches FISpecificConfiguration through `b_2.r` and calls the phone number via Utils.callPhoneNumber. The method name `r` on `b_2` says nothing about what it does. PermissionHelper is also being referenced from `app.banking.helpers` in sibling listeners such as CallUsClickListener, MfaCallClickListener and CallPhoneClickListener2. Leaving this file on the old names would make it inconsistent, and probably would not compile once the old package and class are gone.

I keep the behavior identical and change only the import and the accessor call, `ConfigurationProvider.getConfiguration`. The cast and the unchecked `getPhone().getPhoneNumber()` chain stay as they are. The existing comment already says a missing configuration throws, so I don't add null handling here. Any remaining references to `b_2` or `helpers.PermissionHelper` elsewhere still need a look. A test should confirm that a granted permission dials the configured number, and a denied one requests code 5.